When the object spawner hosts a Stored Process Server whose class ID the metadata reports in uppercase, discovery does not give that server its proc_query. The server then cannot be matched to a running process and shows up unmonitored. GUIDs are case-insensitive, so the detector should recognise the Stored Process Server class however it is cased and configure proc_query just as it does for the lowercase form. The test fixture should describe such a server so this stays covered.

In the spawned-server detector, the Stored Process Server is picked out by calling equals on the literal "15931e31-667f-11d5-8804-00c04f35ac8c" with childServer.getClassId(). Only that server gets a proc_query, and the query string differs on Windows. The check for the OS scheduler class works the same way. A class ID like "15931E31-667F-11D5-8804-00C04F35AC8C" fails the exact comparison, so the proc_query step is skipped. The fix in the detector is to compare with equalsIgnoreCase. Lowercasing the ID at the points where it is read would be the other route, but that touches more places than the two comparisons.

The fixture's spawner S1 today spawns only W1 and P1, so no stored process server ever reaches that branch. I will add a logical server L5, "SASApp - Logical Stored Process Server", in cluster C1 with the lowercase class ID. Under it goes T1, "SASApp - Stored Process Server", on port 8601, whose class ID is deliberately in uppercase. S1's spawns becomes W1,P1,T1. The mixed casing makes the fixture exercise exactly the comparison that fails now. Other tests that count spawned resources or logical servers built from this fixture may shift, and they still need a look.

The test should assert that the discovered output contains "proc_query=Args.*.ct=server%3DOMSOBJ%3ASERVERCOMPONENT/%resourceID%". That string is probably what the non-Windows branch produces, so on a Windows build the expectation may need to match the other syntax. The existing assertions about the logical workspace server, IsLoadBalanced=No and the pooled workspace server should keep passing unchanged.